The test that covers leaving the board, or a single post, before its first reply arrives (J1, J5) does not reliably exercise that case. The fake server's replies can come back while the screens are still open, so the test may pass without ever leaving early. The test should guarantee that nothing is answered until both screens have been destroyed.

Right now j1j5LeavingBeforeTheFirstReplyArrives builds MainActivity, selects the meet-and-play tab, waits until a TablonFragment has a view, and destroys the activity. It then opens and destroys a TablonDetailActivity for the post. After that it pumps `later(10)` with sleeps to deliver whatever callbacks are still pending. The fake backend answers on other threads, so a reply can land before `main.destroy()` or before the detail activity is torn down. When that happens the test sees an ordinary fetch, not the leave-early path J1/J5 describe. The result is flaky coverage, not a clean failure.

The fake server probably locks on `store` while serving requests, so I'll wrap the whole open-and-destroy sequence in `synchronized(store)`. Requests can still be issued, but no reply can be produced until the block exits and both screens are already gone. The `waitFor` inside the block only checks that the fragment has a view, which does not depend on the server, so it shouldn't deadlock. I still need to confirm that the server really serializes on `store`. The repeat loop stays outside the lock so the held replies drain and hit the destroyed UI. The test passes if that happens without crashing. I'll also note in the doc comment that the server holds its replies until then.